On the battle detail screen, the loading spinner and play/pause toggle for each of the two competing songs don't follow the player. A song that is playing or buffering still shows an idle toggle, because the screen decides "is this side the current track" from the wrong property of the player's current bean. Each side should show loading while its song buffers and the right toggle state while it plays, the same way the song lists and rank lists now do.

BattleDetailActivity checks whether each side is the active track in four places. Two are in the per-side binding for song1 and song2, and two are in the refresh pass that walks battleData.getSongs() at index 0 and index 1. Each check compares MusicPlayer.getCurrentBean().getState() against the song's getSongId(). The comment above it even says getState() is used to match song ids, but the name points to a state value, not an identifier. That probably explains why the match fails and the status-4 loading branch and the play-toggle branches never run for the right side.

The adapters elsewhere (RankListAdapter, WorkAdapter2, MusicianSongAdapter, SongItemClickListener2) are moving to one accessor, getCurrentBean().getId(), for identity and getStatus() for play state. I'll use getId() here too, so every screen answers "is this the playing song" the same way. I won't keep a battle-specific field or add a fallback comparison. That would leave two definitions of identity that could drift apart. The getStatus() == 4 loading checks already use the right accessor, so they stay.

The null guard on getCurrentBean() is already in place before each equals call, so getId() is only called on a non-null bean. I haven't confirmed that getId() itself can't return null. The fix should cover both sides and both code paths, or the two refresh routes will disagree. The comment describing getState() should be corrected as well. A test should set the player's current bean id to song2's songId with status 4 and check that rightProgress is visible and rightPlayToggle gone, while the left side stays unaffected. It should then do the same for the first song through the battleData refresh path.